The provisioning event type names, the shared base type and the per-record GEM_TYPE labels, are typed out as string literals in each assembler, including the organization-sum assembler for email counts. They are easy to mistype or let drift apart. I want one shared definition of these names that every provisioning assembler uses, with the emitted event values unchanged.

Right now the assembler builds its event from `EventBuilder.create("opt-provisioning")` and sets GEM_TYPE to the literal "opt-provisioning-organization-sum". It then adds the mailbox and BlackBerry counts from `Textbox21` and `Textbox22`. `EmailOrgAssembler` and `StatefulUserByPodAssembler` repeat the same base literal and their own GEM_TYPE strings. A rename or typo in one place would therefore break downstream lookups without any error. I am moving all of them onto static imports from a single provisioning constants holder. This is better than a private constant per class, because the point is one source for names that several assemblers share.

The risky part is the constant I pick for this sum. Its name reads as a device-org-class total sum, while the sibling per-class sum in `EmailOrgAssembler` is "opt-provisioning-device-organization-sum". I need to check that the constant still resolves to exactly "opt-provisioning-organization-sum". Otherwise the total and per-class sums could collapse into one type, or consumers keyed on the old string could stop matching. A test should pin the event's base type and its GEM_TYPE string to the literal values, so a wrong constant shows up as a failure.